In the SMS history screen, the method that builds the location/map dialog names its view and dialog as if they belonged to a delete confirmation (viewDelete, dialogDelete). That dialog actually offers several actions: opening a map link, choosing an app, opening the in-app map, and deleting the message. Anyone reading or changing this code is led to think it is only a delete prompt. The local names should say what the dialog really is, with no change to behavior. This matches similar naming cleanups being made across the app's device-type and settings code.

createDialogMap inflates R.layout.dialog_map into a view and puts it in a Dialog. It then wires four buttons: delete_ok, delete_no, linkmap and elegir_app, and one of those four listeners loads the device and starts the Mapa activity. Every listener calls dismiss on the dialog, and the method finishes by setting the title from R.string.title_select_action and showing it. The view and dialog locals are still called viewDelete and dialogDelete. That name probably came from the delete-confirmation dialog this one grew out of, and it no longer fits a dialog whose main job is map actions.

I'll rename the two locals to viewMap and dialogMap and update every use inside the method. That covers the four findViewById lookups, the setContentView and setTitle calls, each dismiss call in the listeners, and the final setTitle and show. Because the locals are final, the anonymous listeners capture them, so each reference inside the listeners has to be updated too. Missing one would fail to compile rather than misbehave.

I considered also renaming the button locals, but delete_ok and delete_no really are the delete buttons and they match their layout ids, so I'm keeping them. Renaming the layout ids themselves would touch the XML and is more than this cleanup needs. The empty setTitle call followed by the later real title stays as it is, as do the swallowed exception in the link_map handler and the listener bodies. Only the names change.

This is part of a wider naming pass. Elsewhere, device-type lists stop being called device or devicelist, and a String[] field named Devices, which shadowed the Devices entity type, becomes deviceNames. There's no logic to pin down with a new test. The checks are that the project still compiles and that, by hand, each button in the map dialog still closes the dialog.